The overlay presenters use two different listener collection types. TextBasePresenter and CameraZoomController keep their listeners in ListenerList, while AnimatedPresenter and DialogPresenter use an EventSubject. Listener handling should work through one shared event type, so that code which subscribes to or fires presenter events can treat all presenters the same way.

TextBasePresenter declares changeListeners and contractListeners as ListenerList. It builds both in its constructor and returns contractListeners from getListeners(). In the same package, the animated and dialog presenters already expose an EventSubject. That type is being moved to app.events, next to where ListenerList lives. I want one event abstraction across presenters. So I change the field types, the constructor initialisations, the import, and the return type of getListeners() to EventSubject. I considered wrapping an EventSubject inside a ListenerList instead. I rejected that because it would keep two APIs alive.

The return type of getListeners() is public and is probably tied to ListenerContract, so the interface and its other implementers need a look to confirm they also return EventSubject. Callers that add or remove listeners or fire events through ListenerList methods have to be checked against the EventSubject API, and they may need renamed calls. CameraZoomController has its own set of listener fields that need the same swap. A test should confirm that a listener registered through getListeners() receives events, and that changeListeners and contractListeners stay separate instances.